A global byte in the midlet records which popup is up: 0 when nothing is open, 1 while a page's context menu is open, and 3 while the window switcher is shown. The byte and its two predicates have generic names that say nothing about this, so the pointer and key code reads poorly. One example is the hold-timer comment about "menu, dialog or window switcher". I want the byte and both predicates renamed after the state they describe, with no change in behaviour, so that input handling can be followed.

Today `AppMidlet.featureFlag` is written in a few places. `PageStack` sets it to 1 when a menu opens and to 0 in `onMenuClosed`. `KeyMapper` sets it to 3 when it builds the window switcher, and `clear()` resets it to 0 only if it is still 3. Most readers go through `isMode1()` and `isMode3()`. In this controller, mode 1 decides whether an open soft bar gets the pointer first. Mode 3 routes touches and drags to the switcher board and blocks the wide horizontal page swipe. The hold ticker is woken only when the byte is 0. None of these names say "menu" or "window list", and the comments have to carry all the meaning.

I'll rename the field to `popupState`, `isMode1` to `isMenuOpen` and `isMode3` to `isWindowListShown`. I'll keep the byte and its numeric values rather than switch to an enum or split booleans. Other code compares and assigns the raw values, and the `MenuList` comment refers to a mode 2, so I'd rather not disturb encodings I haven't fully traced. The predicate bodies in `AppMidlet` still need a look, to confirm they really compare against 1 and 3 and nothing more.

Every caller has to move together. That covers this controller, `AppMidlet`'s layout, paint and key paths (including `onKeyRepeated`), `MenuList`, `KeyMapper` and `PageStack`. It also covers `BrowsingJobsTest`, which checks the window list is shown after action 24 and gone after key -7. That test should keep passing unchanged in meaning. `displayMode` stays as it is for now.